Across the Robolectric tests the same small bits of plumbing are written over and over. Tests read a TextView's text by casting and calling getText().toString(). They capture the next AlertDialog by resetting ShadowAlertDialog and waiting for it. They tap a dialog button and then idle the main looper. They look up the SpreadFragment by its tag string. Each test class keeps its own private copy of these, and some copies differ slightly. The preview and cart tests should use one shared set of these helpers, so the tests read as behaviour and the copies stop drifting apart.

Right now the preview test for the add-page flow drives the dialog by hand. It resets ShadowAlertDialog, feeds the preview's result back to the editor with receiveResult, and waits with TestSupport.waitUntil until a latest alert dialog exists. It then takes that dialog, clicks BUTTON_POSITIVE, and idles the main looper. The cart assertions at the end cast four views to TextView and call getText().toString() each time. Near the top, the test also finds the SpreadFragment through getSupportFragmentManager().findFragmentByTag("SPREAD_FRAGMENT_TAG").

None of this is wrong on its own. The trouble is that CartActivityTest already has package-private nextAlert, answer and text helpers that do the same job. BookEditActivityTest has its own text and counter helpers, and SpreadFragmentTest has its own place and counter helpers. BookEditActivityTest also has spreadFragment. The same logic lives in several places under slightly different names and visibility, so a fix to one copy, for example to the wait condition, doesn't reach the others.

My plan is to move text, nextAlert and answer into TestSupport, which every test already imports, and import them statically here. I considered calling CartActivityTest's helpers directly from this class. That would make the preview test depend on another screen's test class for generic dialog plumbing. BookEditActivityTest.spreadFragment is different: it is specific to the editor, so I reuse it from there rather than moving it. That also removes the tag string from this file, leaving one place that knows the fragment's tag.

The helpers should behave exactly as the inline code does now. nextAlert has to reset ShadowAlertDialog before running the action, or a dialog left over from an earlier step could be returned. It also has to wait rather than read right away, because the question is shown by a dialog fragment on the main looper. answer must idle the main looper after the click, because the dialog hands the tap on through it. Otherwise the check that laidOutSpreads(book) grew by one could run before the spread is added. text has to work with both a row View and an Activity, since the cart checks read from a list item and from the cart screen's subtotal. That means an Activity overload, or a View parameter that takes the decor, still needs a look in TestSupport.

Other files change with this. CartActivityTest drops its local copies and keeps subtotal as a thin wrapper over text. BookEditActivityTest makes counter and place public static and takes the editor as a parameter, so SpreadFragmentTest can drop its own copies. The print-pack test switches to TestSupport.openEditor plus spreadFragment. After that, imports that are no longer used have to go from each file: Looper, TextView and ShadowAlertDialog here, and ViewPager and TextView in the cart test.

There is no new product behaviour to pin down. The measure is that every existing assertion keeps the same expectation and still passes. That covers the 235 result code, the add_pages title, one extra laid-out spread after answering yes, and the cart's "Hardcover, 20 pages", "1 PAGE @ 1.50" and "31.49" values. If a test starts to flake, the likely cause is a missing reset or a missing looper idle in the shared helpers, so those are the parts I would check first.